Networking, ApiClient and SolvirelApi each carry their own identical get, post, put and delete builders. Any fix or change to how a request is built by method has to be made three times and can drift. I want a single definition that all three objects share, with the same behaviour.

Today each of the three objects declares its own @JvmStatic get, post, put and delete, and each one just returns ApiRequest(endpoint, Endpoint.GET/POST/PUT/DELETE). That is three copies of the same code, one per object. The natural shared home is an interface whose default methods build the ApiRequest; each object then only declares that it implements it. I'll put it next to ApiClient. Moving the methods into a private helper that each object calls would still leave twelve one-line forwards, so it isn't worth it.

The catch is that interface members can't be @JvmStatic. Java callers lose the static form and have to go through INSTANCE, as in ApiClient.INSTANCE.post(...) in RecentTitlesTest. I need to look for every other Java call site of ApiClient, SolvirelApi and Networking get/post/put/delete and update it. Kotlin callers don't change. A test should check that each object still builds an ApiRequest with the matching method, and that a post through ApiClient.INSTANCE still succeeds against the stub server.